On the reset-password screen, every new result from the view model adds another listener for the status message. After a couple of attempts the UI updates several times per result and the app schedules more than one jump to the login screen. If the user leaves the screen during the success delay, the pending jump still fires against a view that no longer exists. Each result should update the screen once, and at most one navigation to login should happen. No navigation should happen after the screen is gone.

Today the `statusResponse` observer registers a fresh `statusMessage` observer on `viewLifecycleOwner` every time it fires. None of these inner observers is ever removed. On the Nth result there are N of them, each re-running the branch logic, toggling `faceError` and `faceErrorEmail`, and on success each posting its own delayed navigation through `Handler()`. That delayed runnable is also never cancelled. When the fragment's view is torn down within the 3000 ms window, it still tries to navigate to `LoginFragment`. The no-argument `Handler()` constructor is deprecated as well, because it binds to whatever looper the calling thread has.

I'll stop nesting and read `viewModel.statusMessage.value` directly inside the `statusResponse` observer. This works only if the view model sets the message before the flag. I believe it does, but I still need to check the view model to confirm, and I'll update the comment to state that ordering. I prefer this to combining both LiveData sources with a mediator, which means more plumbing for a screen this small. Because the value is read directly, `mensaje` becomes nullable, so the branch comparisons must still behave sensibly when it is null.

For navigation I'll keep one `Handler` bound to the main looper as a field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it so nothing pending outlives the view. A test should emit several results and check that exactly one navigation happens after a success. It should also destroy the view before the delay ends and check that no navigation happens.